ArgumentNullException, BinaryReader2 and Stream each exist under several package paths, and files pick different ones. The font data holder should use the shared versions that the GIF blocks, paged storage and stream wrappers are moving to, so that these types interoperate across the codebase.

This font class imports ArgumentNullException from the imaging Exceptions package, BinaryReader2 from the emfobjects io package, and Stream from the c.a.i.system.io package. Other files across the editor are switching to single shared locations: c.a.t.private_.ms.System for ArgumentNullException, c.a.pd.internal.ms.System.IO for BinaryReader2, and c.a.ms.System.IO for Stream. If this file keeps the old imports, a Stream handed in by callers that already use the shared type probably no longer matches its method signatures. The same goes for a BinaryReader2 built over such a stream. A thrown ArgumentNullException may also not be caught where callers expect the shared one.

I only change the three imports and leave the class body as is. FileHelper, ArrayHelper2, ArrayHelper3 and FileStream keep their current packages. One thing still needs a look: FileStream from c.a.i.system.io must still be assignable to the new Stream type. Otherwise the file's uses of FileStream need adjusting too. A test should read a font stream through the shared Stream and BinaryReader2 types and check that saving still writes the header and the processed blocks. It should also check that a null argument raises the shared ArgumentNullException.